The Javadoc in the home-tab Robolectric tests still points at internal planning labels: "notes/A6 jobs P1 and P2" on the class, and "P1:" or "P2:" prefixes on the test methods. Those labels mean nothing to someone who only reads the code, and they go stale as the planning notes change. The comments should describe only the behaviour each test checks, with no references to job or note identifiers.

The HomeTest class comment says it covers "notes/A6 jobs P1 and P2". Three method comments start with "P1:" or "P2:": on dashboard, on the 8-cell grid and banner test, and on categoryTabListsItsProducts. Each of those comments already says clearly what the test asserts: the 7-cell grid and notices, the 8-cell grid for users who may go live with banners opening their own product, and the category tab with sales sorting. The prefixes add nothing except a link to a planning document outside the code. So I drop the references and keep the descriptive sentences, capitalising the first word where the prefix used to be. The class comment becomes simply "The home tab of the older generation."

This change only touches comments. No test logic, assertion or annotation changes, so I don't need a new test. The existing tests should behave exactly as before. Other test files in the project probably carry the same job labels, so I'll search for "notes/" and "P1:"-style prefixes and clean them up the same way, so the wording stays consistent across the test sources.